The home screen's tab fragments (contacts, call log, blocked, messages) are built on a custom fragment base class, `ScreenFragment`, whose lifecycle hooks carry unclear one-letter names such as A, L, z, G and H. This makes the screens hard to read and maintain. It also diverges from the standard AndroidX fragment lifecycle that everyone on the team knows. The goal is for these screens to be plain AndroidX fragments, using the standard callback names and signatures. The home activity should host them and switch between them without relying on the custom base type anywhere. Tab selection behaviour should stay the same.

Today `HomeActivity` declares each tab's fragment as a `ScreenFragment`. It also takes a `ScreenFragment` in `showFragment`, which gets the support fragment manager, begins a transaction and replaces `R.id.framelayout` with the given fragment. The tab-restore code and the contacts, add-call and default-tab branches all build `ContactsFragment`, `CallLogFragment`, `BlockedTabsFragment` or `MessageScreenFragment` into a `ScreenFragment` local before calling `showFragment`. Those are the `lastSelectedTab`, `checkContacts`/`checkAddCall` and `tab_order` branches.

The need comes from the fragments themselves. They override hooks with unclear names: A for view creation, L for view-created, z for create, G for permission results and H for resume. Some, like `CallLogFragment` and `ContactsFragment`, use a two-argument `onCreateView`. Comments even refer to "H" when they mean resume. I am moving each screen to extend `androidx.fragment.app.Fragment` directly and to override the real lifecycle methods with their standard signatures: `onCreateView` with a `Bundle`, `onViewCreated`, `onCreate`, `onResume` and `onRequestPermissionsResult`. Once they no longer extend `ScreenFragment`, the activity can't keep its `ScreenFragment`-typed locals or parameter, so those become `Fragment` and the import follows.

I could keep `ScreenFragment` as a thin subclass of `Fragment` and just rename its hooks. But that leaves an extra layer for no clear gain, and every call site still depends on it. Typing against `Fragment` is the narrowest thing `FragmentTransaction.replace` needs anyway. So widening `showFragment` to `Fragment` costs nothing, and the transaction logic stays as it is.

Other users of the type have to follow. `BlockDialogClickListener` holds a `ScreenFragment` local. `MessageScreenFragment` reads pages from `pagerAdapter.fragmentsByPosition` into a `ScreenFragment`, so the adapter's map type probably needs widening too. Other files not yet converted still need a look. One edge to watch is anything `ScreenFragment` did in its own base methods before calling the hooks, such as inflating or wiring state. If it did more than delegate, that work is lost once it is bypassed, so I need to check its body before relying on it. Another is that `MessageScreenFragment` forwards search only when the current page is a `SearchQueryListener`. With the wider type, a null entry still fails `instanceof`, so that stays fine.

A test should pin down the following. Each `lastSelectedTab` value, and the `tab_order` value 2, puts the expected fragment class into `R.id.framelayout`. Each fragment's view is created and its `onViewCreated` runs under the standard lifecycle. `MessageScreenFragment` shows or hides the default-SMS prompt on resume as before.